Several callbacks in the Go screen still use generic parameter names such as arg1 and arg2 for values that matter. In the book list's item click, the position is called arg2. In the index list, the clicked row view is arg1. In the three focus listeners, the focus flag is arg1. A reader has to remember Android's signatures to know which argument is which. We want these names to say what they hold. Nothing about behaviour should change, so the code reads more easily.

In Go, the book list's onItemClick reads the clicked row with listView.getItemAtPosition(arg2) and sets navigator.BOOK from that entry's getID(). The comment on it notes that this id, not the row's place in the filtered list, is the real book id. The index list's handler reads navigator.BOOK from arg1.getId(), so that code relies on the row view. The book, chapter and verse focus listeners all test arg1, and when it is true they clear the field and show the matching list. None of this is wrong. The trouble is that arg1 means the view in one place and the focus flag in another, which makes slips easy.

I plan to rename each parameter only where the body uses it. The book list's third argument becomes position, the index list's second becomes view, and each onFocusChange flag becomes hasFocus. The parameters nobody reads, such as arg0 and arg3, keep their names. Renaming them as well would add noise without helping much. This also matches what I am doing in History, Search and Separators, where the int argument becomes position. In Search and Separators, that int was once misleadingly called id while the long was resourceId, so there the long becomes id, which is its real meaning. None of these types or call orders change, so every callback still receives the same values in the same order.

Because this only renames parameters, nothing new needs a test. What matters is that the behaviour is unchanged. Tapping a filtered book should still open that book's chapters. Tapping an index row should still use the row view's id. Focusing each field should still clear it and show the full list. I still need to check that no anonymous class inside these handlers already uses a name like view or position, which would clash with the new names.